Clear out redundant code in LatestFragment that lint flags and that makes the code noisier than needed. The response logging wraps the body in an unnecessary string conversion, and the "try again" image lookup in the no-internet dialog carries a redundant cast. Behaviour should stay the same.

In LatestFragment, the Retrofit onResponse callback logs the body through String.valueOf before concatenating. String concatenation already handles a null body and calls toString otherwise, so the wrapper adds nothing. The no-internet dialog also casts the result of alertDialogNoInternet.findViewById to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. I drop both, keeping the local ImageView variable and the ImageView import because the variable still needs them.

I keep the lookup after alertDialogNoInternet.show(), since the comment says the content view only exists once the dialog is shown. The null check on response.body() stays as it is. The same cleanup applies to the sibling fragments and VideoPlayActivity, so the pattern stays consistent. There is no logic to test, but a build with lint should report no redundant-cast or redundant String.valueOf warnings here, and the try-again click should still work.